When a PortInputPanel fails to save or load itself through Java serialization, the error is printed and then dropped. The caller goes on as if the write or read worked, which can leave a truncated stream or a half-restored panel. Such failures should reach whoever is serializing or deserializing, as they already should for the other Externalizable classes.

Right now writeExternal and readExternal in PortInputPanel wrap their whole body in a catch of Exception. That catch prints a message and a stack trace, and in readExternal the trace only appears when the message differs from decode(""). Then the method returns normally, so ObjectOutputStream or ObjectInputStream never learns that anything went wrong. I want to keep the existing logging but rethrow the caught exception, and declare the checked types the Externalizable interface already allows: IOException for writing, and IOException plus ClassNotFoundException for reading.

Rethrowing the same variable, rather than wrapping it, relies on Java's precise rethrow. That probably holds because the try bodies only make stream calls and casts. The cast to ObjectOutputStream or ObjectInputStream can throw ClassCastException, which is unchecked and will now propagate too. The sibling Externalizable classes get the same treatment so behaviour stays consistent, and any callers that assumed these methods never throw still need a look. A test should feed a stream that fails or is truncated and check that the exception surfaces instead of returning quietly.